When the groupon order detail page is opened from the order list and the user taps back, the list is not told to reload, so it can show a stale order state. Back from the list should refresh it again.

The back handler in GrouponOrderDetailActivity branches on mFromSource. For "groupon" it restarts FrameActivity2 with FLAG_ACTIVITY_CLEAR_TOP. For "groupon_orderlist" it sends the "com.jalnedex.zzx.groupon.refresh.order" broadcast so the list reloads. In every case the page then finishes. The list probably starts this activity with a source value of "order_list" now, so the second branch never matches. Back then just finishes without a broadcast, and the list stays stale. The fix is to compare against "order_list" and update the comment to name the same value.

I could accept both strings, but a stale alias hides drift. A single value shared with the caller is clearer. I still need to check that every launcher of this activity passes "order_list", and whether other places read mFromSource with the old value. A test should start the activity with "order_list" and press back, then assert the refresh broadcast goes out and the activity finishes. The "groupon" path should still restart FrameActivity2.